Tween calls across the casino sprite classes pick the tweened property with bare integers: 1 for position, 2 for scale, 3 for rotation, and others elsewhere. Readers only learn what each number means from scattered comments such as "tween type 2: scale", or from per-class private constants like the ones in CardSprite. That makes the animation code hard to read and easy to get wrong, since a mistyped number compiles fine and animates the wrong property. The same property should be named the same way everywhere, with the name tied to the accessor that interprets it. The animations themselves must not change.

In ItemBar, every Tween.to call passes a literal type code. The fly-to-rest animation uses 1 for its waypointed position tween and 2 for the scale-up and scale-down pair. The second movement method does the same with a single position target. The spin-and-pulse effect uses 3 for the 360-degree relative rotation and 2 for the yoyo pulse to 1.5. The only thing tying these numbers to meaning is comments like "tween type 1: position". Other sprites follow the same pattern. CardSprite even declares its own private TWEEN_SCALE and TWEEN_OPACITY, which duplicates knowledge that really belongs to whatever accessor decodes the type.

The cause is that the accessor's contract is implicit. The integers are meaningful only inside the accessor's getValues/setValues switch, probably in ActorAccessor under the casino tween package. Nothing at the call sites refers to it. I want the accessor to publish named constants, POSITION, SCALE, ROTATION, OPACITY and LABEL_OPACITY, and have every caller use them. Defining constants in each class, as CardSprite does, only spreads the duplication further. Wrapping everything in helper methods in TweenUtils would be a larger redesign than this needs. Public static finals on the accessor keep the values in one place, next to the code that interprets them.

The main thing to get right is that the constant values exactly match the integers already in use. POSITION must be 1, SCALE 2, ROTATION 3, OPACITY 4 and LABEL_OPACITY 5. Otherwise the tweens would silently animate the wrong property. I should also check that the accessor's switch uses these same constants, so the two cannot drift apart. Each call must keep its target arity: position and scale take two values, rotation and the opacities take one. Renaming does not affect that, but a wrong constant would show up as the wrong number of values. The comments that explained the numbers become redundant, so I drop them. Comments about timing, such as the first third growing and the rest shrinking, or 500 each making 1000, stay.

Besides ItemBar, the same replacement goes into CommunityBonusPlayerTile (scale pulses, the avatar slide-out, winnings label opacity), Wheel (slowdown rotation and segment pulses) and CardSprite, where the private constants are removed. Each file needs the ActorAccessor import. Other tween users in the project still need a search for Tween.to calls with literal integers, so none are left behind.

A test should check that the accessor constants equal the historical codes and that each one round-trips through getValues and setValues on an Actor, changing only the intended property. An animation check on ItemBar should confirm that an item still ends at its resting position and original scale, and that the spin ends 360 degrees further on.